In the short-video player, the like, collect and follow buttons sometimes do the wrong thing. Tapping like on one video can act as an unlike, or the other way round, depending on which neighbouring video was displayed last. After a successful toggle, scrolling away and back also brings back the old icon, like count or follow label. Each button should always toggle based on the state of the video it belongs to, and that state, including the like count, should survive scrolling within the list. Without that, users see wrong icons and send wrong requests to the server.

Today TikTokAdapter keeps three adapter-wide booleans, likeFlag, collectedFlag and followFlag. onBindViewHolder sets them from the item being bound while it chooses the icons and the follow label. The Handler then reads them after the network call returns, to decide whether the button should flip to "liked" or "unliked", "collected" or not, "已关注" or "关注". The Handler only receives the button and the response text in its map, so the flags are its only source of truth.

That is the root cause. A RecyclerView binds more rows than the one on screen: neighbours, prefetched rows and recycled holders. So the fields hold whatever the most recently bound item had, not the item whose button was tapped. The toggle direction therefore depends on scroll history. A second problem is that a successful toggle never writes back to the StaffCirCleNum. When the row is bound again, the bind code reads the original getZan, getIsCollect and getFollow values and draws the old state.

My plan is to drop the three fields completely and treat the item as the state. Each of the three click callbacks already has staffCirCleNum in scope, so I put it in the message map under "item" next to the button and the response. In each Handler branch I read the item back and compute a local flag with the same style of test the bind code uses. For like, getZan() is non-null and not the string "null". For collect, getIsCollect() is non-null and neither "[]" nor empty. For follow, getFollow() is neither "[]" nor empty. When the server returns code 200, I update the item. For like, setZan("null") or setZan("1"), plus setGood with likeCount minus or plus one, so the count also survives a rebind. For collect, setIsCollect("") or "1". For follow, setFollow("") or "1". The values I write have to fall on the right side of the same tests, and they do.

I considered other options. I could keep state on the ViewHolder, or in an id set like the orientation adapter now uses. A holder field would still be lost or reused when the holder is recycled. An id set would duplicate data the model already carries and that onBindViewHolder already reads. Writing to the model keeps bind and toggle reading one source, with no separate sync step.

There are edge cases to check. The follow test has no null guard, unlike the other two. I need to look at whether getFollow can be null coming from the server, because the Handler now calls equals on it directly, and add a guard if it can. The like count used for setGood comes from the button text. That is fine while the button is present, but it falls back to "0" when it isn't. Follow state belongs to an author, and other videos by the same author in the list probably keep showing the old label until they are reloaded. That is worth a follow-up, but I am leaving it out of scope here. Because the item object travels in the message, the update reaches the right row even if the holder was rebound in the meantime. The button reference may still point at a recycled view, though, and that needs a look.

A test should bind two items with opposite like and collect states, then tap the first. The request's outcome should follow the first item's state, not the second's. After scrolling the row away and back, the icon, like count and follow label should match the toggled state. A failing response code must leave the item unchanged.